In the animation marketing test window, condition groups are labelled with the wrong numbers. With a first group id of 10, ids 10, 11 and 19 show up as 1, 2 and 0. They should count from 1 in id order (1, 2, …, 10). A first id of 0 also breaks the labelling.

The loop stores the id_am_condition_groupe of the first group in premier, which starts out negative. For every group it prints "Groupe " followed by (id + 1) % premier. That formula only gives a sequence counting from 1 by coincidence. Once id + 1 reaches twice premier it wraps, so with premier 10 the id 19 is labelled 0. If the first id is 0, the modulo divides by zero. What I actually want is each group's position relative to the first group, which is simply id - premier + 1.

I am using that offset rather than keeping a separate counter. The label then stays tied to the id, so gaps in the ids would show as gaps in the numbering. That is probably fine for a test view, but it is worth keeping in mind. The comment above the line should describe the new formula. A test should check that premier 10 labels ids 10, 11 and 19 as 1, 2 and 10, and that a first id of 0 gives labels without an exception.